The in-table insertion mode of the HTML tree builder still reaches its tag constants through the nested holder inside HtmlConstants, and it still reads the current node's raw `_Tag` field. The element tag constants are moving out of that holder, and the other insertion modes are moving with them. Until this mode does the same, it will not compile, and it will work out the current node's tag differently from its neighbours. The wanted outcome is that table parsing keeps exactly its present behaviour while using the same tag source as the rest of the parser.

At the top of `process`, this mode works out the current node's tag by reading `tb.getCurrentNode()._Tag`. It uses that tag to decide whether a character token is buffered. Buffering happens only when the current node is table, tbody, thead, tfoot or tr. Text under any other node falls through and is fostered. Every start-tag and end-tag branch then compares the token's tag against `HtmlConstants.ElementTags.X` through `Equality.areEqual`. The same constants appear in `popUntil`, in `insertElementByName` for the implied colgroup and tbody, and in the `getOpenElements().contains` check on the form path.

The need comes from the tag constants moving out of HtmlConstants into their own type in the dom package. The import of HtmlConstants has to go, and each qualified reference becomes a plain `ElementTags.X`. The other modes are being converted at the same time. Head-noscript drops the HtmlConstants prefix in the same way. Foreign content and column group stop reading `_Tag` off the current element and derive the tag through `HtmlTag.fromElement`. I want this mode to follow that pattern exactly, so every place in the tree builder gets the current node's tag the same way. Any normalisation the helper does then applies to table text handling too.

I could keep `_Tag` here and change only the imports, which is the smaller edit. But that would leave this mode as the odd one out next to column group mode, which compares `HtmlTag.fromElement(treeBuilder.currentNode())` against COLGROUP. Another option is to bring in a wildcard or alias for the old holder. That would only delay the move. Plain references to the new type read better, and they match what foreign content already imports.

Some behaviour must not shift. The character-token check still names the same five tags. The implied-colgroup path for a bare col and the implied-tbody path for td, th or tr still insert by `getTagName()` and reprocess the token. A nested table start tag still raises a parse error, pops to table and reprocesses. The form branch checks for an open template, and that check depends on `contains` matching the relocated TEMPLATE constant against whatever the open-element stack stores. I need to confirm the new constants are the same instances, or at least compare equal. I also need to check how `HtmlTag.fromElement` behaves on an element whose tag is unknown or foreign. If it returns something other than what `_Tag` held, the buffering decision could change for a foreign current node.

Beyond this file, the rest of the class probably still refers to HtmlConstants further down, for example in the anything-else path or the remaining end-tag cases, and those need the same treatment. The other insertion modes and the serialization writer are moving off HtmlConstants in the same sweep. The writer is going to DomConstants, which is a different target. That is a reminder that HtmlConstants callers need to be checked one by one rather than rewritten blindly. Anything still importing the old nested type has to be found before the holder is removed.

Tests should pin the table paths through the parser. `<table><col>` should give table > colgroup > col, and `<table><tr>` should gain an implied tbody. Text directly inside table or tr should be buffered, while text under a different current node should be fostered. A second `<table>` start tag should close the first. `</body>` or `</td>` in table mode should be ignored with a parse error. A `<form>` inside a table should be inserted empty, and it should be dropped when a form pointer is already set. Running the existing tree-construction cases for tables unchanged is the main guard.